In the agency search list, loading the next page re-reads whatever is currently typed in the keyword box. If a user edits the text without running a new search and then scrolls for more results, later pages come from a different query and get appended to the old list. Every page after the first should use the keyword of the search that built the list, so the results stay consistent.

Right now loadPage reads keywordInput, trims it and calls setYdName on every request, whatever the page. Page 1 sets refreshing to true and asks for the first rows. Other pages set refreshing to false and compute startrow and endrow from the page number, which probably means their rows are appended to items. The problem is that a load-more request picks up any text typed since the last search, so one list can hold rows from two queries. I'll add a field, currentKeyword, that is set from the input only when page is 1. Every request then sends that field. Disabling the input during paging or clearing the list on text change would be worse: the first blocks editing, the second throws away results the user is still looking at.

Edge cases: currentKeyword starts as an empty string, so a page-2 request before any page-1 request sends an empty keyword, the same as an empty box. The unrelated setRow("5") and the rows-of-10 arithmetic stay as they are. A test should type a keyword, load page 1, change the text without searching, and load page 2. Page 2 must still send the first keyword.